The settings fragment has several misleading or placeholder names and a bit of clutter that make it harder to read and maintain. The parameter of getGenEditClick is called requestPermResult, though it is just a row index. The formatted build timestamp is held in a variable called d0. The setOnCB0 and setOnCB1 setters take parameters named i0 and i1 even though they receive string resource ids. There is also a redundant ternary yielding a boolean and a stray empty statement. I'd like these cleaned up with no change in behavior, so the code says what it means.

Right now getGenEditClick takes an int named requestPermResult and switches on it. Case 0 returns null when SP.show_gen_edit_btn is off, and the whole method returns null when Config.EN_SETTING_GEN_EDIT is false. Nothing about that value relates to a permission request result. It is simply which edit action is wanted, so I'll call it index and reword the comment to match. The same kind of confusion shows up elsewhere. d0 holds the version-info timestamp, which is formatted as MM.dd.HH.mm from the constant 1746865731810L, so buildTime describes it better. setOnCB0 and setOnCB1 store R.string ids into cb0 and cb1, as the call setOnCB1(R.string.auto) shows, so their parameters should be txtId rather than i0 and i1.

Two small things go along with the renames. First, `boolEventApi != null ? true : false` is just `boolEventApi != null`. The branch that calls boolEventApi.not(onstart, onstop) and the ordering described in the nearby comment stay exactly as they are. Second, there is a lone semicolon after the early return where _activity_setting_ll is null. It is an empty statement, so dropping it changes nothing.

I'm deliberately not touching logic. The fixed timestamp is still a constant, and the null-unchecked use of ll after findViewById is left as the comments describe. Renaming a parameter of an overriding method doesn't affect callers or the superclass contract, because Java binds by position. Callers of setOnCB0 and setOnCB1 are unaffected for the same reason. No other file needs to change. Because behavior is identical, no new test is strictly required. If I add one, it should check that getGenEditClick(0) returns null when the config flag or the SP toggle is off, and that the info row text is the version, a newline, and the formatted constant.